The refueling and charging search tests in FuelJobTest each repeat the same six-step sequence. It builds the order list activity, taps the search button, and launches the search screen from the started intent. Then it types the query, fires the IME search action, and waits until the adapter has rows. The copies differ only in the two activity classes, the query text and the adapter type. Keeping them in sync is error-prone, and it hides what each test actually asserts. Both tests should keep checking exactly what they check today, with the shared search flow written once.

Today `refuelingSearchFindsOrdersOfThePlate` and `chargingSearchFindsOrderByNumber` each build a list activity with Robolectric and click `R.id.tvSearch`. Each then builds the search activity from `shadowOf(list).nextStartedActivity` and sets text on `R.id.etSearch` before calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Each casts the `R.id.rvOrderList` adapter and asserts `HostBackend.idleUntil { adapter.data.isNotEmpty() }`. The only differences are the list class, the search class, the text ("ZA-67890" versus "CH921") and the adapter cast (`RefuelingOrderAdapter` versus `ChargingOrderAdapter`). Both search screens share the same view ids, so the flow can be written once.

I'll add a private helper inside the test class. It takes the list class, the search class and the text, and returns the adapter typed as `BaseQuickAdapter<*, *>`. Each test casts the result to its concrete adapter. I could make the helper generic over the adapter type with a reified parameter. That would still need a cast inside, and it saves nothing over an explicit `as` at the call site. Taking `Class<out Activity>` keeps the call sites readable. The `assertTrue` on `idleUntil` moves into the helper, so a search that never fills the list still fails. It now fails inside the helper before the caller's assertion runs. I'll rename the local variables to `from` and `screen`, because `search` becomes the helper's name and its parameter.

Edge cases: the cast to `BaseQuickAdapter<*, *>` only works if both adapters extend it. The tests already use `adapter.data`, so they probably do, but I should confirm. Waiting for non-empty data inside the helper keeps the current behaviour. A future test that expects an empty result could not use this helper as it stands. That is acceptable for now, and worth noting in the doc comment's wording.

No production code changes. The tests should pin down the same facts as before. The refueling search for ZA-67890 yields only that plate, meaning the seed's order 2104 and not 901 of ZA-12345. The charging search for CH921 yields exactly id "921". Both should still pass after the refactor.